The cheque screens take their navigator under an unclear type name, N2.c_2, and callers must cast to it. They should take the app's navigation controller type directly, so that signatures read plainly and call sites need no opaque cast.

Right now the edit-screen restart path in DialogAction casts its stored target to N2.c_2 before it calls ChequeScreens.showEditScreen. The other screen functions (showChequeList, showChequeBook, showDetailScreen, showAddScreen and the request detail) declare the same parameter type. The navigator everyone passes around is really app.navigation.NavController. ViewUpdater even holds NavController fields, and its calls still get cast back to the unclear type. I want the screen signatures to name NavController itself. The other way would be to keep N2.c_2 and add an adapter, but that leaves the confusing name in every caller.

Once the ChequeScreens signatures change, every caller has to follow, or its cast will no longer compile. That means DialogAction, ViewUpdater and NavHostContentLambda, whose field and constructor change too, plus probably others I still need to check. The navigator's members get readable names as well, push and screens. So LoanJobsTest has to build a NavController, push the add screen, and still assert that one screen is left on the stack after saving.